GroupFragment's view-related objects outlive its view. The binding observes the fragment's own lifecycle and the adapter is kept after the view is torn down. When the fragment goes to the back stack, the old view and the things tied to it leak, and stale views may still receive updates. View-bound state should follow the view's lifetime.

Right now the binding's lifecycleOwner is the fragment itself. A fragment's lifecycle is longer than its view's: on the back stack, onDestroyView runs but the fragment stays alive. LiveData bound through the layout therefore keeps observing on behalf of a view that no longer exists. Each time the view is recreated in onCreateView, a new set of observers is added. The adapter field is also never cleared, so it keeps holding the old view hierarchy. Switching the owner to viewLifecycleOwner ties the binding's observers to the view's own lifecycle, so they are dropped when the view goes away.

I also override onDestroyView to null out adapter after calling super. This probably requires adapter to be a nullable var, and every use of it needs checking. The binding field stays lateinit and is reassigned on each inflate, so I leave it alone for now.

A test should move the fragment to the back stack and back. It should then check that no duplicate observers fire and that the adapter is rebuilt against the new view.